The popup setup code in the group notice translation screen calls XPopup.Builder through short, unclear single-letter methods such as m, k, e, t, x and q. This makes the popup configuration hard to read and maintain, and it does not match the XPopup library's public API. The builder calls should use the library's readable named methods and keep each popup's behavior the same.

The group notice translate activity builds two popups today. The edit popup is shown when `ll_edit` is tapped on a finished item, and it is built with `.m(false).k(false).e(...)`. The action popup is built with `.t(...)`, `.m(false)`, `.x(-getNavigationBarHeightApi15())`, `.q(...)` and `.e(actionPop)`. Nobody can tell what these letters mean without cross-referencing. The same letter-to-name mapping shows up in the other screens being converted: `m` is moveUpToKeyboard, `n` is hasShadowBg, `t` is isLightStatusBar, `x` is offsetY, `q` is isDarkTheme, and `e` is asCustom. `k` appears only here. I'm reading it as dismissOnTouchOutside, but I should confirm that in the library's Builder before I rely on it.

I'm doing a straight one-to-one rename and not touching the popups themselves, so the arguments stay exactly the same. That includes the negated `isDarkMode` for the light status bar and the negative navigation-bar offset. Other call sites across the project still use the letter names and need the same conversion, and the build only compiles if the dependency exposes the named methods. There is no behavioral test to write. The check is that the project compiles and that both popups still look and dismiss as they did, especially that the edit popup stays open when the user taps outside it.